The avatar editing screen handles photo results by matching raw request codes 5001 and 5002. The photo helper defines the meaning of those numbers separately, so the two can silently drift apart. The screen should recognise camera and gallery results through the helper's own definitions, so the codes live in one place and the handling stays readable.

Right now onActivityResult in EditUserInfoActivity switches on the literals 5002 (gallery pick, which reads the URI from data.getData()) and 5001 (camera, which reads RxPhotoTool.imageUriFromCamera). RxPhotoTool already holds GET_IMAGE_BY_CAMERA = 5001 and GET_IMAGE_FROM_PHONE = 5002, but they are private, so callers cannot reference them and copy the numbers instead. If someone renumbers the helper, this screen would stop recognising its results and nothing would flag it. I could add matching constants to the activity, but that just moves the duplication. Making the helper's constants public keeps a single source of truth and lets the case labels use them directly. They stay static final ints, so they remain legal switch labels. The comment above the switch and the helper's doc on imageUriFromCamera should name the result kinds, not the numbers. The branch bodies stay as they are. Other callers that use the same literals probably need the same switch, so I'll search the project for 5001 and 5002.